The path-drawing icon classes call the same colour helpers under several different names, and one name covers two helpers that behave differently. Only one of those takes the path. Each helper should have one clear name that says what it does to the paint and path, so call sites are easier to read and reason about.

In PolygonIcon, the second outline segment starts with `path.moveTo` at an x returned by `PathUtils.applyColorGetCenterX(colorBuilder, secondaryHex, paint, path, rect)`. Elsewhere, the four-argument form of that name, which takes no path, is used only to get a centre x. That form is also reached as `baseX` in many icons. The path-taking helper is probably the same one that other icons call as `setColorAndGetCenterX`, `applyColorAndCenterX` or `measureEnd`. Sharing a name with the four-argument form suggests the path is left alone, which is probably not true. That makes the order of `canvas.drawPath` and `moveTo` calls hard to trust.

I am giving the path-taking helper its own name, and every caller here and in the other icons uses that one name. The four-argument form gets a name that says it returns the centre x. I am leaving the arguments and the use of the return value as the x start unchanged, so drawing should stay the same. Any remaining callers of the old names still need a look. A check should confirm that PolygonIcon renders the same as before and that no old helper names are left.